When a Role business component is updated from another SdtRole instance, only the values of the changed fields are carried over. Their null state is not. If the source marks RoleExtId, RoleName, RoleDsc, RoleSecPolId, RoleUpdDate, RoleUpdUser, RoleCreDate or RoleCreUser as dirty with a null (or newly non-null) value, the target keeps its old null indicator. The saved record can then hold the wrong null state. Copying dirty fields between Role instances should carry over both the value and its nullness, so the target matches the source exactly.

The method that merges dirty fields from another SdtRole checks each attribute with IsDirty and copies the value through the matching getter, for example getgxTv_SdtRole_Rolename(). Nullable attributes also have a companion flag field ending in _N, and it has its own getter (getgxTv_SdtRole_Rolename_N and so on). The merge never reads those flags. A field the source set to null arrives as a plain empty or default value, and the target's _N flag keeps whatever it held before. Persistence probably reads the _N flag to decide between writing NULL and writing the value, so the merged object can store a default instead of NULL, or NULL instead of a real value.

The fix is to copy the _N flag from the source inside each existing IsDirty block, just before the value is copied. This covers RoleExtId, RoleName, RoleDsc, RoleSecPolId, RoleUpdDate, RoleUpdUser, RoleCreDate and RoleCreUser. I keep the copy inside the IsDirty guard so clean fields stay untouched, the same as for values. I could instead recompute nullness from the value, for instance treating an empty string or a null date as null. But that would confuse an empty string with a real NULL and would differ from how the flags are set elsewhere. Copying the source's flag directly is exact. RoleGUID and the later fields such as RepId get no flag copy here. I assume they are not nullable, but that still needs a check against the field declarations, and any other nullable attribute further down the method should get the same treatment.

A test should build a source Role with RoleName set to null (its _N flag on) and marked dirty. It should merge that into a target that holds a non-null RoleName, then assert that the target's _N flag matches the source. It should also check the reverse, where a non-null source value clears a null target flag. Finally, a field the source leaves clean should keep the target's original flag.